A shared callback class dispatches on an integer code, and two of its branches are hard to follow. The analytics branch casts its arguments to opaque types whose meaning is unclear, and the Firebase topic-sync success path checks an unexplained `e()` flag. Both branches should use the real ExoPlayer analytics listener types and the readable FirebaseMessaging auto-init check, so maintainers can see what each branch does.

In `w_2`, the `when (a)` dispatch sends case 0 to `a_2.q`, casting `b` to `b_2.a_2` and `p1` to `b_2`. Those names tell a reader nothing. This is the ExoPlayer event-forwarding path, and `ListenerSet` is already imported, so the values are probably an `AnalyticsListener.EventTime` and an `AnalyticsListener`. I'll import `AnalyticsListener` and cast to those types. `a_2.q` then has to accept those parameter types, and other files probably change with it. I need to check every caller of `q`, and every place that builds a `w_2` with code 0, to confirm they really pass those types. Otherwise the new casts will throw at runtime.

In `onSuccess`, the sync is gated on `messaging.e()`. The comment just restates the call, saying "only when e() is true", so the flag's meaning is unclear. I'll call `isAutoInitEnabled()` instead and rewrite the comment to say auto-init. This assumes `e()` really is the auto-init check. The method has to exist on `FirebaseMessaging` with the same semantics, and that still needs a look. The pending-operation check and the synchronized read of `syncScheduled` stay as they are.

A test should pin down two things. Code 0 should forward the event time to an `AnalyticsListener`. A sync should be scheduled only when auto-init is enabled, an operation is pending, and no sync is already scheduled.